The program model's field names don't match what they hold. The value called the image URL is really the program's category (for example "film"). The one called channel name is really the long body text. The one called category is really the IMDb link. The one called age rating is really the vote count. The program list reads like it decides "is this a film" from an image URL and opens IMDb from a category, which is confusing and makes mistakes likely. The names should say what the data is, and what users see must not change.

Today the program list adapter sets `isFilm` by comparing `getImageUrl()` to "film", ignoring case. When an item is selected, it fills the extra text from `getChannelName()`. It shows the IMDb button whenever `getCategory()` is not the empty string, and passes that value to `LinkOpener.open`. None of this is wrong at runtime, because the values sit in the "right" slots. The problem is only the names. Each accessor returns something other than what it says. The top list even needs a comment to explain that `getAgeRating()` is the vote count.

I'd rather rename the fields and accessors in `Program` than add more explanatory comments. The new names are `category`, `body`, `imdbUrl` and `votes`. The constructor keeps the same positional order, and so does the parcel write/read order, so existing callers that pass arguments by position keep their meaning. I should still check the deserializer and any other constructors to confirm each argument lands in the renamed slot. Since `getCategory()` now means something different, every old caller of it has to move to `getImdbUrl()`. In this adapter that means both the visibility check and the click handler. `SaveRemindersTask`, `ChannelListAdapter`, `TimetableAdapter` and `TopListAdapter` need the matching updates, and the comments should say "category" and "IMDb link".

The null handling stays as it is. Putting the literal first in the film check means a null category is just "not a film". The channel and timetable adapters still dereference the category directly. A test should do a Parcel round-trip on a `Program` and assert that category, body, IMDb URL and votes come back in their own fields. It should also check that a "FILM" category shows the film icon and rating stars, and that the IMDb button opens the IMDb URL, not the category.